The Synth painters, starting with the spinner painter, declare local variables that are never read, chiefly midYPoint and midXPoint. They also carry needless float casts on a gradient's coordinates. This clutter hides what each paint method really uses and draws unused-variable warnings. The code should be tidied without changing anything that gets drawn.

In the spinner painter, the first paint method computes midYPoint and midXPoint but never reads either one. The divider and the shapes there work from realX, realY and the widths. The second method uses midXPoint as the x of its vertical gradient, but never reads midYPoint. That method also casts x and y to float before adding midXPoint and realHeight and passing them to GradientPaint. Java widens int to float implicitly, so the casts add nothing and can go.

I delete only the unused declarations and keep midXPoint where it still positions the gradient. The same dead locals appear in the button, non-animated button, radio button, frame and slider painters, so I clear those in the same pass. In SliderPainter the alias hReal is just h, so the cutoff can use h directly, and its comment needs to say h as well. Nothing drawn should change. A rendering check of a spinner and the other painted components, compared before and after, should show identical pixels.